The config sync test class also walks the home screen's Background button: it opens MainActivity, confirms the prompt, waits for the model download and checks that the album opens. That is a separate journey from config sync. A break in the home screen's UI shows up as a config sync failure, and nothing checks the progress dialog the user watches during the download. The config sync test should cover only config syncing and CDN file downloads. The Background model download should be tested with the other main screen tests, including its progress dialog and what happens when the user cancels.

Right now `startSyncsTheNewerConfigIntoTheInactiveFolderAndBackgroundDownloadsTheModel` does two unrelated things in order. First it polls, up to 50 times at 100 ms each, until the active `config/region_limit_config.json` reads `["zz"]`. It then asserts the active file, the inactive file trimmed to `[]`, and that the active `config_version.json` mentions the region. After that it grants `PermissionHelper.storagePermissions`, calls `TestDevice.online()`, builds `MainActivity`, clicks `R.id.ll_background`, and clicks `tv_confirm` on the latest dialog. It then polls for a started activity and asserts that the activity is `AlbumActivity` with feature 2. Last, it checks that the cached `model/8b794810d171cd89.dat` matches the `MODEL` bytes.

The need is scope. The second half tests the main screen's Background flow, not config sync. A regression in the button, the confirm dialog or the album launch makes a config test fail. The test name and the header comment hide this behind one long sentence. The half is also thin on what the user sees: it never looks at the progress dialog during the download, and it has no cancel path. I could add those checks here, but that would pull more of the main screen into a config class. The main activity test class already drives `MainActivity` and inspects dialogs through `ShadowDialog`, so the Background journey belongs there. That class gets its own `TestServer` class rule and a `@BeforeClass` that places a 1 MiB model under the CDN folder. Its tests can then check the progress dialog's explain text, that it reaches "100%", that it closes, that the album opens with feature 2, and that the file has the full length. A second test there covers cancelling.

In this class I cut the test back to the config assertions and rename it to drop "AndBackgroundDownloadsTheModel". I also rewrite the header comment. It should stop promising that the Background button downloads the model and opens the album, and should say instead that a CDN file downloads with its progress. That matches what is left here, probably the other test further down.

Several imports go unused and have to be removed: `assertNotNull`, `Dialog`, `Intent`, `R`, `AlbumActivity`, `MainActivity`, `Robolectric`, `ShadowDialog`, `FileCache`, `PermissionHelper` and `TestDevice`. I keep `assertArrayEquals`, `shadowOf`, `RuntimeEnvironment`, `Files`, `File` and the `MODEL` byte array, because the remaining setup and the other test probably still use them. I need to check each one so that nothing dangles or fails to compile. I also need to confirm that `idle()` is still used, since the deleted block called it as well.

The remaining config test should still pin down the A/B behaviour. The newer region config lands in the inactive folder, and that folder becomes active. The old `[]` stays in the now-inactive folder. The version file of the active folder lists the region. The polling loop stays, because the sync runs in the background at start. Nothing about the model or the album should be asserted here any more. The moved checks, including the model's byte count and the dialog's progress text, now live with the main activity tests.